Several fragments, including the data center screen, the message list and the equipment group and info screens, get their host activity through getLifecycleActivity(). That probably isn't a method these fragment classes have, so the module doesn't build. They should use the standard host-activity lookup with no change in behaviour:
- hardware acceleration on the window
- permission checks
- network checks
- layout managers
- colours and toasts

DataCenterFragmentNew calls getLifecycleActivity() in three places. The first sets FLAG_HARDWARE_ACCELERATED on the host window. The second builds AuthsTools. The third feeds Tools.isNetworkAvailable during the load check. GMGroupFramgment, EGGroupFramgment, MessageFragment and EquipInfoFragment use the same call. They use it to inflate views, build AuthsTools and LinearLayoutManager, read colours and strings, create PermissionAlert, and cast to EquipmentInfoNewActivity. As far as I can tell, neither androidx Fragment nor BaseFragment defines getLifecycleActivity(), so these calls probably don't resolve. I want the standard Fragment.getActivity(), which returns the same host activity. Adding a getLifecycleActivity() wrapper to BaseFragment would not reach the fragments that extend Fragment directly, and it would keep an unclear name alive. So I'm replacing every call site outright, including files beyond these.

Each replacement should be one-for-one, so the logic stays the same. getActivity() can return null once the fragment is detached. Calls in initView and onCreateView run while the fragment is attached. The network check in the data-center load can also run from the pull-to-refresh listener. The EGGroupFramgment network checks run from callbacks. Those late calls still need a look for a null host, but I'm not changing that here. A test should check three things:
- The project builds, and each fragment inflates with its host activity.
- The window gets the hardware-accelerated flag.
- The EquipInfoFragment cast still succeeds inside EquipmentInfoNewActivity.